LiquidcheeseFluid still lists each imported class one by one, while the rest of the mod's classes now use package-level imports. The header should follow the same package-level style so the codebase reads consistently, without changing how the liquid cheese fluid behaves.

The class currently imports single types: the RandomalityModBlocks, RandomalityModFluidTypes, RandomalityModFluids and RandomalityModItems holders, plus LiquidBlock, StateDefinition, Fluid, FluidState and ForgeFlowingFluid. Other mod classes, such as the main mod class, the liquid cheese block and bucket item, and the projectile entities, are moving to one wildcard per package. I am changing this file the same way: one wildcard each for the mod's init package, the vanilla block, block state and material packages, and the Forge fluids package. The body does not change, so behaviour should stay the same.

The main risk with wildcards is a simple name being defined in two of those packages. I don't expect a clash for the names this class uses, but I should still check it against the real mappings. A successful compile is the real test. After that, a quick in-game check should confirm that the source and flowing fluids, the bucket and the liquid block still work.